Several UI tests repeat the same hand-written steps: scrolling a list down until a text shows up, or bringing a single view onto the screen and checking that its text is seen. The copies drift apart, for example in how long they idle. The tests should share one way of doing each action, so they stay consistent and short.

In UserPageTest, the thread row sits below the rows that other tests add. The test currently finds it with an inline waitFor lambda. On each try the lambda checks StartDriver.shows for the text, and if the text is absent it calls rows.scrollBy by half the list's height. QualityCourseTest repeats the same loop for the comment sheet. Several other tests copy a second pattern: requestRectangleOnScreen, then idle for 100, 200 or 300 ms, then seen. I'm moving both patterns into StartDriver. The first becomes waitScrolling(list, condition, time), which keeps the same check-then-scroll-half-height behaviour inside waitFor. The second becomes scrolledTo(view, text), which settles on one 300 ms idle.

For UserPageTest the behaviour should not change. The condition, the scroll step and the 10-second limit all stay the same, and the failure message still dumps StartDriver.texts(screen). The tests that used shorter idles will now wait slightly longer, which only makes them less flaky. The existing assertions already pin the behaviour down, so no new test is needed.